The view-binding classes for our fragments, the top-up screen among them, call helpers on the Butter Knife `Utils` class by short, meaningless names such as `d` and `b`. The click listener's override has the same problem in some places. These calls don't match the library's real API, so the bindings won't compile or link. The top-up binding also never supplies the `unbind()` that `Unbinder` requires. The bindings need to use the library's real methods and fully implement the interface so the screens build and bind their views.

Right now the `TopUpFragment_ViewBinding` constructor fills `textViewShopName`, `textViewPartnerCredit`, `editTextPhoneNumber` and `spinnerAmount` through `Utils.d(...)`. It fetches the top-up button once through `Utils.findRequiredView` and then casts it with `Utils.b(...)`. Those short names line up with Butter Knife's `findRequiredViewAsType` and `castView`: same arguments (view, id, description, class) and same purpose. So the fix is to call the real methods, not to add local wrappers named `d` and `b`. Adding wrappers would only keep the unclear names alive in every binding class. The listener here already overrides `doClick`, so that part of this file stays as it is. The class declares `implements Unbinder` but has no `unbind()`, so it can't compile. I'll add an override.

For `unbind()` I'm choosing an empty body. Nullifying the target's fields or detaching the click listener would need a stored target and view reference, and the class doesn't keep either today. That clean-up is a possible follow-up, not a requirement to satisfy the interface.

The same renaming is needed across the other binding classes: the corporate and individual info fragments, the identity registration fragment, and probably more. In some of them the listener override is still named `a` and needs to become `doClick`. A test should inflate the top-up layout, bind it, and check that each field is non-null and of the right type. It should also check that tapping `btn_topup` calls `topUp` and that `unbind()` can be called without error.